The card package screen opens three detail screens (voucher, nearby coupon and VIP card) through ARouter. It attaches each navigation extra with calls to an overloaded single-letter method `a` on the Postcard, whose meaning is unclear and which probably does not match the router's public builder API. Each extra should be passed with a call that names its type, under the same keys, so the detail screens get the values they read.

Each item-click listener in this activity builds a Postcard for its route and calls `post.a(key, value)` for every extra. For the voucher route those extras are a String couponId, an int couponType, a String shopName, a double amount and a String shopPic. The nearby route sends only couponId. The VIP card route sends five Strings. The overloaded `a` hides which type each extra is stored as, and it is unclear what it resolves to. I expect ARouter's public API to need its typed builders instead. I'll switch to `withString`, `withInt` and `withDouble`, chosen by the Java type of each argument, rather than guess at the overload. The receiving screen reads extras by both key and type, so sending an int as a double or a long would quietly fall back to a default value.

The keys stay exactly as they are. That includes "vipCardId", which the VIP card listener still fills from its parameter spelled vipCarId, and the detail screen reads it under that key. The same pattern appears in the voucher and VIP card list activities, which open the same routes with the same keys. Those need the same treatment so every path into a detail screen agrees. The voucher list also has single-letter refresh-layout calls that need readable names. A test should open each detail route and check that couponType arrives as an int, amount as a double and the remaining values as Strings, all under unchanged keys.